When the refreshed promo list has no usable stay-home promo, the refresh should not be treated as a failure. No error should be shown, both loading indicators should clear, and the promo data already on screen should stay as it is.

Right now `StayHomeInteractor.updatePromo()` returns `Single<StayHomeData?>` and maps the refreshed list to `find { it.type == PromoType.STAY_HOME }?.getOption() as? StayHomeData`. The doc comment promises null for "no promo". This is probably RxJava 2, which does not allow a mapper to return null. If so, that case ends up as an error instead of a value. `StayHomePromoViewModel` then calls `errorProcess` and leaves `loadingReject` and `loadingAccept` set.

I could wrap the result in an Optional or fall back to a default `StayHomeData`. A `Maybe<StayHomeData>` expresses absence directly, though, and lets the subscriber handle it in its own branch. The implementation uses `flatMapMaybe` and completes empty both when there is no STAY_HOME entry and when its option is not a `StayHomeData`.

The view model needs an onComplete handler that clears both flags but does not post anything to `promoData`. Any other implementers or mocks of the interface probably need updating too.

Tests should cover three cases:
- A list without the promo completes with no value and no error.
- A list with the promo emits its data.
- A repository error still reaches `errorProcess` and leaves the flags alone.